The in-app purchases (ad removal and the gem chest) and the interstitial ads have no tests. The test harness cannot reach the activity's billing connection or its ad. We want tests that can start purchase flows, complete purchases and count ad showings, so these paths stay covered.

Today the test host exposes preferences, the top game state, taps and frames, plus a static reflective field helper. It has no way to get at the billing client held by the launcher's billingManager, or at the launcher's interstitial. I want two small accessors built on the existing field helper, so production code keeps its private fields as they are. The billing accessor is static and takes the activity. The restore test needs the client right after creation, before the surface exists, so it holds only a controller's activity, not a started host. The ad accessor can be an instance method, because ad tests always run on a started host.

Both accessors depend on the private names billingManager, mBillingClient and interstitial. A rename would break the tests at runtime, not at compile time. Alongside this, CoreGame asks for purchased items once the menu is pushed. The tests should pin down several behaviours. The remove-ads button starts a flow for the right SKU, and a completed ad-block purchase turns adsAllowed off both in prefs and in the settings screen. A chest adds gems, is consumed and closes the buy overlay. Held purchases are restored at launch and unknown ones are ignored. Destroying the activity ends the billing connection. An ad shows on every third results screen and never after the ad block is bought.